The share reply handling in shareVia uses one-letter locals (r, m) that are hard to follow in a function that already juggles platform, target and params. Similar single-letter names appear elsewhere in the app. They should get descriptive names, with behaviour exactly unchanged.

In shareVia, the result of Api.post("/share", params) is held in r and its "message" string in m. Those names then appear in the points check, in setMsg and in the toast call. Reading the function means keeping r and m in your head beside platform, opened, target and params. I rename them to reply and message. Both names are free in this scope, so nothing clashes. The same clean-up touches a few other spots: the lambda parameter t in AppRoot, the modifier m in Avatar, p in Field's placeholder, and r in rememberLoad.

This is purely a rename. The points guard keeps its exact condition, non-null and present, so optInt still can't reset the stored balance to 0. The copy check that decides whether to toast also stays as it is. There is no new behaviour to test. Existing share tests, if there are any, should still pass, and the build confirms no stale reference to r or m is left.